The document parser still takes unclear wrapper types for OCR output, detected face regions and camera frames (`VerifyResponse`, `DetectedRegion`, `s_2`). Meanwhile the ID card detector is moving to the standard ML Kit text recognizer and face detector and to CameraX frames. The parser should accept ML Kit's `Text` and `Face` results and CameraX's `ImageProxy` directly, so the detector can hand its results over without converting them. The front-side identity/gender checks, MRZ parsing, face crop and card-strip crop must behave exactly as they do today.

Today `findIdentityFields` and `parseDocumentText` take a `VerifyResponse`. They walk `getBlocks()`, cast each entry to `VerifyResponse.Block` to reach `getLines()`, and read a line's position from its public `corners[0]` field. `cropRegion` reads `region.bounds` from a `DetectedRegion`. `cropCardStrip` takes an `s_2`, whose role is unclear from its name; it is handed to `ImageUtils.imageProxyToBitmap`. All of this is logic over OCR blocks, lines, corner points and face boxes, but it is expressed through types that say nothing about where the data comes from.

The need comes from the detector. It now builds a `FaceDetector` through `FaceDetection.getClient` with `FaceDetectorOptions`, and it types its OCR client as a `TextRecognizer`. Those produce `Face` and `Text` objects, and the frames are already `androidx.camera.core.ImageProxy`. If the parser keeps its old signatures, every frame needs a translation layer, or the old types have to stay alive just to feed this class. I could write an adapter that copies `Text` into a `VerifyResponse`-shaped object. That would add a copy per frame and keep the unclear types around, so it is cleaner to change the signatures and map each access one to one.

The mapping is mechanical:
- `getBlocks()` becomes `getTextBlocks()`. Because `getTextBlocks()` returns a typed `List<Text.TextBlock>`, the cast goes away, and the line list becomes `List<Text.Line>`.
- `corners[0]` becomes `getCornerPoints()[0]`, both for the point stored in `yourPoint`/`genderPoint` and for the `isOutsideBox` checks against `(425, 300)` and `(55, 330)`, `(55, 370)`, `(55, 420)` when `getOcrMode() == 1`.
- `bounds` becomes `getBoundingBox()`, which is still an `android.graphics.Rect`, so the `boundaryRight`/`boundaryBottom` arithmetic is unchanged.
- `cropCardStrip` takes `ImageProxy`.

The `unnamed.VerifyResponse` and `unnamed.DetectedRegion` imports are dropped. `ConstantsFactory` stays, since it still builds the pattern map.

There are edge cases I must not disturb. Iteration stays index-based over blocks and then lines, so "last accepted number wins" in `setFrontIdentityNo` still holds. In mode 1, a corner outside the box still nulls the point or skips the line with `continue`. ML Kit's `getCornerPoints()` is declared nullable, while the old field was read directly. I need to check whether recognized lines can arrive without corners, because indexing a null array would throw here, not inside a try. The crop methods keep their try blocks, so a negative left or top, or a source smaller than the strip, still returns null.

Other code has to move with this. The detector's call sites must pass the ML Kit results straight through. `ImageUtils.imageProxyToBitmap` probably needs its parameter changed to `ImageProxy` as well, and that still needs a look. Anything else that referenced `VerifyResponse`, `DetectedRegion` or `s_2` needs checking before those types go.

Tests should pin behaviour, not types. `Text` and `Face` are hard to construct directly, so I would mock them. One test feeds a `Text` whose lines include an 11-digit number and an `E/M`-style gender token, and checks that `findIdentityFields` sets the front identity number. With mode 1, moving the first corner outside the box should reject the match. For `parseDocumentText`, the tests should cover the 1/2/3 return codes on well-formed MRZ lines, on a mismatch against the front number, and on empty input. A `Face` whose bounding box has a negative left should make `cropRegion` return null, and an undersized frame should make `cropCardStrip` return null.